The notice board response handler is hard to read because its local names don't match what they hold. In the logging loop, the variable called created_date holds each notice's title and the one called title holds its created date, so the log lines are confusing to read. Elsewhere, a request builder is named b, the retrofit call is named callback, and the adapter local is named NoticeAdapter, the same as its class. I want these names to say what they hold, with no change in what the screen or the logs do, so the code is easier to maintain.

Inside onResponse, the loop reads data.get(i).title into a local called created_date, and data.get(i).createdDate into a local called title. It then logs "Title: " with created_date and "CreatedDate: " with title. So each label is paired with the right field, but only because two wrong names cancel out. Anyone editing one of those lines could easily break the pairing. There are three smaller problems too. The interceptor's builder is named b. The Call object is named callback, which clashes in meaning with the Callback passed to enqueue. The adapter local is named NoticeAdapter, the same as its type, which shadows the class name inside that scope.

I only want to rename. I'll swap the two loop locals so that title holds .title and createdDate holds .createdDate, and point each Log.e at the matching name. That keeps the logged values identical. I could also drop the loop, since it only logs, but that changes behaviour and goes past what is asked. I'll rename b to requestBuilder, callback to noticeCall, and the adapter local to noticeAdapter. The other renames follow the same pattern: the EventsAuthInterceptor header string becomes authHeader, the HolidayActivity client becomes apiService, and the LibraryActivity and LibraryAdapter locals become books, issued, due and today. The interceptor and adapter code should keep their current behaviour.

The details to watch are scope and shadowing. The new name title must not clash with anything else in the anonymous Callback. Likewise, noticeAdapter must not hide a field with the same name in the activity. I still need to check the class for that. The log tags and label text stay as they are, including the misspelled "Respone" tag, so log filters keep working. The Authorization header value is built the same way as before.

No test needs new behaviour here. A useful check is that the activity still compiles, and that for a sample list the "Title:" log shows each item's title and the "CreatedDate:" log shows its created date, same as now. The recycler should still get an adapter over the same data list, and the empty case should still behave as it does today.